When an edit recording stops, the delayed follow-up after the stop is tied to whatever thread the recorder uses for its stop callback. That thread is not the UI thread, so the follow-up can fail or never run. It should always run on the main thread, about 200 ms after the stop.

In `EditRecordingStopListener.onStop`, the code checks that the fragment is still attached. It then stores `fileName` in `recordedFilePath` and creates a bare `Handler()` to post `EditRecordingStopRunnable` with a 200 ms delay. The no-argument `Handler()` binds to the calling thread's looper, and the old comment says exactly that. The `KuKuAudioRecorder` stop callback probably arrives on the recorder's own worker thread. That thread may have no looper at all, in which case constructing the handler throws. If it does have one, the runnable runs off the UI thread and anything it does to the fragment's views is unsafe.

I'll create the handler with `Looper.getMainLooper()` so the delayed runnable always fires on the main thread, whichever thread calls `onStop`. I'll also update the comment to match. The attachment guard stays at the top of `onStop`. The fragment can still detach during the 200 ms delay, though, so the runnable itself should re-check `activity` and `isAdded`; I still need to look at whether it does. A test should call `onStop` from a background thread and assert the runnable executes on the main looper after the delay.